The licenses dialog in the settings screen renders its HTML message through the project's own HtmlUtils helper. Other screens are dropping that helper, and each has its own import of it. Settings should render the same formatted text through the standard AndroidX HTML support.

Today the click listener in PreferenceSettingsActivity builds the licenses dialog with a MaterialAlertDialogBuilder. It passes R.string.licenses_text_desc through HtmlUtils.fromHtml, imported from app.util. Other classes import HtmlUtils from several packages, such as formatting, html and text. The whole codebase is moving to androidx.core.text.HtmlCompat, so this call site has to move with it. I swap the import and call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That is the mode the other call sites use, and it is probably closest to what the old helper did.

The dialog's title, positive button, icon and non-cancelable setting stay as they are. Whether HtmlUtils is still used anywhere in this file, and whether it can be deleted, still needs a look. A test, or at least a manual check, should confirm that the licenses dialog still shows the formatted description, with links and line breaks intact.